ClearAllAction is still written against a home-grown runtime layer (runtime.Unit, runtime.jvm.internal.Lambda, runtime.jvm.functions.Action, runtime.collections.CollectionHelpers). Other callbacks in the app use the real Kotlin standard library. This class should be moved onto the Kotlin standard library too, so all callbacks share one function type and interoperate.

ClearAllAction extends runtime.jvm.internal.Lambda and implements runtime.jvm.functions.Action. In its else branch, it clears the adapter's selection, removes the selected items from the adapter's data list using CollectionHelpers.toSet and then notifies the adapter. The neighbouring callbacks (RecycleCallback, the ConfirmAction in VideoActivity, the lambda in SelectionViewModel) are being switched to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and they return Unit.INSTANCE. Anything that receives a Function0, such as SelectionViewModel.showDialog, cannot accept a callback that only implements the custom Action type. So this class has to move onto the same types. Keeping Action and writing adapters around it would leave two parallel function hierarchies in place.

The change is a straight swap. Lambda and Function0 replace the old superclass and interface, and CollectionsKt.toSet replaces CollectionHelpers.toSet. The removal semantics stay identical: removeAll over a set of the selected items. The Unit import moves to kotlin.Unit, and the invoke body should probably return Unit.INSTANCE the same way the other callbacks do; that still needs a check. The constructor arity passed to super should stay 0 for Function0. A test should confirm that invoking the action either finishes the activity or drops exactly the selected items from the data list. It should also confirm that the instance is accepted wherever a Function0 is expected.